When the app starts, or whenever no user is given, the settings store opens the default profile rather than the account the user last signed in with, so per-account settings seem to vanish until the account is chosen again. Passing no user should reopen the last-used profile, falling back to the default one only if none was ever used. Separately, applying project defaults can hang if it runs while a store is being read.

Today setUsername stores whatever it is given and opens "DEFAULT_PROFILE" for null, so nothing remembers the last account. I want the global store (getInstance()) to keep the last non-null username under a key. When a user is named, I record it with getStringWithFlag(key, username, true), which probably writes the value as well as reading it. When null is passed, I read that key back with getStringOrDefault(key, null), so a store that has never seen a user still lands on "DEFAULT_PROFILE". setUsername is synchronized and now also calls into the global instance. That is reentrant when this is the global store, but when it is a profile store it holds two store locks at once, and I still need to check that nothing takes them in the opposite order.

applyDefaults holds the lock on sDefaults while calling putString and commit on each store. A store's reads lock the store first and then sDefaults, so the two lock in opposite orders and can deadlock. Rather than make the reads lock in a new order, I copy sDefaults into a HashMap under its lock and write to the stores after releasing it. Tests should check that passing null restores the last profile, that a fresh install gets the default profile, and that the defaults reach both stores.